The trip action bottom sheets crash or come back empty when Android re-creates them, for example after rotation or after the process is killed in the background while a sheet is open. They only have a constructor that takes every trip value, so the system cannot rebuild them, and the trip data held in their fields is lost. I want each sheet to survive re-creation with the same trip it was showing. Its actions, such as delete, map and share, should still work on that trip and not fail because the screen that opened the sheet is no longer there to hear back.

Today TripunspecifiedBottomSheetFragment gets everything through one long constructor: tripId, position, title, category, the start and end locations and coordinates, user details and the holiday location. It keeps them in public fields that its listeners and openLocationMap read and write. There is no no-argument constructor. When the fragment manager restores a sheet it instantiates the class reflectively with no arguments, so restoring fails. Even with such a constructor, every field would come back null, because onCreate does nothing beyond calling super. The sibling sheets have the same problem: TripBottomSheetFragment, TripBottomSheetTwoFragment, MemoryPlanBottomSheetFragment and CountryTripBottomSheetFragment.

The idiomatic fix would be setArguments with a newInstance factory. That means touching every call site that uses the constructor and every place that reads the fields. Callers and listeners also write these public fields after construction, so arguments captured at creation could go stale. Saving the current field values in onSaveInstanceState and reading them back in onCreate captures whatever the fields hold when the state is saved, and leaves the existing constructor and callers alone. So I add an empty public constructor and keep the rest as it is. All the values are Strings except position, so I store them in one string array under a fixed key and put position in separately as an int. The array order has to match exactly between save and restore. A mismatch would silently swap values such as startLat and endLat, so I will write both sides from the same field sequence. Null entries are fine in a string array and will restore as null, which is what the fields held before.

Restoration must only run when savedInstanceState is non-null and actually contains the array. A fresh sheet built through the full constructor must keep its constructor values and not have them overwritten. Guarding on the array being present handles both a first launch and a bundle that lacks the key.

itemClickListener is the piece I can't restore. It is an object handed in by the caller and can't go into a bundle, so a re-created sheet has none. The delete confirmation calls itemClickListener.onClick with the position right after queueing the delete request, and with a null listener that would throw. I'll guard that call. The delete request itself still gets queued, but nobody is told to drop the item from the list. That is acceptable, since the original host is gone anyway. The same guard goes into TripBottomSheetTwoFragment. There, and in TripBottomSheetFragment, final fields such as tripType and listType have to become non-final so onCreate can assign them. The other listeners probably need the same null check and still need a look.

A test should open the sheet with known values, re-create it through a rotation or a FragmentScenario recreate, and assert that every field and position come back the same, including nulls. A second test should confirm delete from a re-created sheet does not crash. A third should check that a sheet built fresh through the constructor keeps its constructor values.